Our test helpers are named after tracker issue numbers: the text helper used by TextOnCardTest and TextRulesTest is called Issue7Text, the background one Issue9Steps, and the save/export one Issue12Support. To anyone reading the tests later, these names say nothing about what the helpers drive, and they tie test code to old tickets. Each helper should instead be named for the area of the app it works in, with its doc comment likewise free of the issue reference. The tests themselves should keep behaving exactly as they do now.

Right now every text test opens the editor with Issue7Text.open(). That call builds the helper, sets its editor field from AppStart.openFeaturedCardInEditor(), and sets its page from AppStart.pageEditor. The tests then work through instance methods like select, tab, editDialog, addText, cardLayerOf and awaitLayer, and through static ones like touch, seek and idle. The helper is a package-private final class whose javadoc starts with "Issue 7:". BackgroundRulesTest calls Issue9Steps.openBackgrounds, showPage, returnToEditor and page in the same way. SaveExportTest calls Issue12Support.mountSharedStorage, openEditor, export and editorFragment, and declares its store as the nested type Issue12Support.MediaStoreFake.

Nothing here is broken at runtime. The trouble is that the names point at ticket numbers rather than at features. A reader who sees Issue7Text.seek(...) in a test about opacity has to open the helper to learn it is the text tool driver. The numbers also mean nothing once the tickets are closed. So I want names that describe the area each helper drives: the text tools, the background screen, and saving/export. The text helper's doc comment should then just say it drives the editor's text tools as a user does.

I am keeping this a pure rename. I won't fold the helpers into AppStart or bring in a shared base class, even though all three helpers begin the same way by opening a featured card through AppStart. Merging them would change how the tests read and would mix the text, background and save concerns into one shared helper. That is a bigger decision than fixing the naming. Leaving the method names and signatures alone also keeps every call site a mechanical substitution, which makes the rename easy to review.

Some details need care. Each helper is a top-level class, so its file has to move to match the new class name, or the build fails. The static calls appear all through the test bodies, not only at the open() line: seek, touch and idle in TextOnCardTest and TextRulesTest, and showPage and returnToEditor in BackgroundRulesTest. Each one has to change. In SaveExportTest the nested MediaStoreFake is referenced through its outer class, so those declarations change too. The class body itself has a self-reference: open() declares and constructs an instance of its own type, and that has to follow the new name. More test files probably use these helpers beyond the ones I've listed, and other helpers with issue-number names may exist. A project-wide search for "Issue7Text", "Issue9Steps" and "Issue12Support" should catch anything left over.

Some tests carry annotations and qualifiers, such as the landscape @Config on inLandscapeEachButtonOpensItsTool. They stay as they are, because only the receiver of each call changes.

No new test is needed, since behavior is unchanged. The existing tests are the check. They should compile against the new names and keep asserting the same things: a new layer appears after addText, double-tap editing shows "Your Name", the seek values for rotation (540 for 90 degrees), spacing, shadow and opacity give the same layer values, and the paint alpha is 127 at 50 percent opacity. If the code compiles and there are no leftover references to the old names, the rename is complete.